ProfileActivity loads the user profile and binds invite codes against a hard-coded production server address. Tests cannot point these calls at a local test server, and no other environment can either. Both calls should go through the app's shared base-URL resolution, like the other screens.

Today loadUserProfile and the bind-invite handler each build their request from a literal production URL. Any redirection the rest of the app applies never reaches them. Other screens, such as the article detail and nickname editing activities, already wrap their URLs in QqhkApplication.apiUrl. The MainActivityTest now uses a TestServer rule and calls /api/user/profile and /api/user/bind-invite against it, so the app side has to resolve those same endpoints through the shared helper too. Otherwise a profile screen under test would still try to reach the real host.

I am keeping the full literal URL and passing it through apiUrl rather than switching to a bare path or adding a new base-URL constant here. That matches how the other activities call it, and it keeps the default behaviour unchanged when no override is set. I still need to check whether apiUrl handles URLs that carry query strings or trailing paths, and whether any other hard-coded calls remain in this file. A test should check that opening the profile screen with a TestServer running shows the server's invite code, and that binding an invite reaches the test server.